ScormUnitStateContent draws one layout per download state: Loading, Unavailable, NotDownloaded, Downloading or the final state. Its layout code refers to the measure policy, the UI node companion with its setters, and the layout node factory by short, unclear names. Those names say nothing about what the values are, so the Box, Column and Row setup blocks are hard to read and review. Other discussion, progress and profile screens are being brought to the same standard. I want this class to name these values by the Compose types they really are, and I want it to behave exactly as it does today.

Each state branch in ScormUnitStateContent builds its layout by hand. It gets a measure policy from h_2.c (the centered Box) or o_2.a (the Columns), and from t1_2.a for the nested Row. It reads the compound key hash and the current composition local map. It takes a node factory from t1.e_2.a_2.b_5, checks that the composer's applier is an Applier, then creates or reuses a node. Finally it pushes the measure policy, the local map and the compound key through j0_2.i and b0_2.a, using the setters t1.e_2.a_2.f_3, e_4 and i. The compound key is written only when composer.getInserting() is true or the remembered value differs from compoundKey.

The problem is only the names. The measure policy is typed as r1.d0_2. The node companion is t1.e_2, and its setter holders are t1.e_2.a_2.d, .f and .a. The factory is typed as androidx.compose.ui.node.e_2.a. A reader has to work out from context that these are Compose's MeasurePolicy, the ComposeUiNode companion and LayoutNode's constructor type. The same pattern repeats five times here, and the sibling screens use it too, so the unclear names spread widely.

I plan to import MeasurePolicy, LayoutNode and ComposeUiNode. The local and companion references will then use those names: ComposeUiNode.h for the companion check, ComposeUiNode.a_2.b_5 for the factory, and ComposeUiNode.a_2.f_3, e_4 and i for the setters. Member names like a_2, b_5 and f_3 stay as they are. Their meaning is still unclear, but renaming them would spread into code I am not touching. I could instead write fully qualified names at each site, or add small helpers that wrap the node setup. Qualified names would make the already long blocks noisier. Helpers would change the structure of composable code whose group keys, such as 733328855, -483455358, 693286680 and -1323940314, must stay paired exactly. Plain imports keep every call and group in place. The other screens in this change use the same three imports, so the style stays consistent.

There are a few details to watch. Once every d0_2 reference becomes MeasurePolicy, the r1.d0_2 import is unused and should go. The r1.u_2 import must stay, because u_2.a(fillMaxSize) still builds the modifier content. In the Downloading branch, the setters are held in locals (setMeasurePolicy, setLocalMap, setCompoundKey) because the nested row reuses them along with nodeFactory. Their declared types change to ComposeUiNode.a_2.d, .f and .a. The row's rowMeasurePolicy also becomes MeasurePolicy. The rest of the row block probably relies on those shared locals, but I still need to check it for any leftover t1.e_2 references. I also want to confirm that each new type is assignable from the value it receives, so the types are renamed and not changed.

Nothing else in this class needs to move. The applier check still calls ComposablesKt.invalidApplier(), and the comment about it raising a NullPointerException still describes the same code. The other files, including DiscussionComposables, ProgressUi, LeaveProfileDialogContent and more, get the same substitution. I will check each one for its own leftover r1.d0_2 import.

Since behavior should not change, the main check is that the class compiles with only the new imports. Beyond that, a UI test should show that each download state still renders its layout: the centered Box, each Column, and the Row nested inside the Downloading Column. A recomposition with an unchanged compound key should not rewrite it, while first insertion should. A composer whose applier is not an Applier should still abort before any node is built.